The RecyclerView and dialog callback lambdas across the activities use numbered parameter names such as adapter1, adapter2, view1, dialog1 and dialog12. These are hard to read and differ from file to file. They should get one descriptive naming scheme, with behaviour left unchanged.

In the user-list dropdown of LoginActivity, the child-click lambda on UserListAdapter names its adapter parameter adapter1 and the item-click lambda names it adapter2. Neither body uses that parameter. The bodies refer to the captured adapter, userList and the edit texts. The numbered names only exist to avoid clashing with the local `adapter` variable, so they carry no meaning. I'll rename both to quickAdapter. That is distinct from the local `adapter`, so nothing is shadowed. `view` and `position` stay as they are.

Some lambdas in other activities do use the renamed parameter. PdfHomeworkActivity calls getViewByPosition on it, PictureBookActivity switches on view1's id, and PdfActivity dismisses through dialog1. Each of those references has to be updated in the same pass, or the code won't compile. Nothing about runtime behaviour should change. A compile plus a quick tap-through of the delete icon and item selection in the login dropdown is enough to confirm it.